The conference view callbacks have names that no longer say what they do. The method the fragments call to show mic-on icons is named like a reconnect event. The one that turns the camera on is named like leaving the meeting. The one that hides the waiting overlay is named like a connection event. Call sites carry comments to explain this. That makes the activity, presenter and renderer fragments hard to read and easy to misuse. Each callback should be named after its real effect, with no change to what happens at runtime.

The activity forwards every renderer callback from the shared view interface to the current renderer through onRenderer. Those callbacks are dismissDialog, showNotice, onLeave, onRefreshLayout, showLoading, hideLoading, onConnected, onJoinFailed, onJoinSuccess, onReconnecting, onDisconnected and onStatusChanged. The names don't match the bodies. In the portrait fragment, onReconnecting and onDisconnected set the mic-on and mic-off icons, and onLeave runs the camera-on side effects. Two of the call sites have a comment admitting the reuse. showLoading fills in the room title. onConnected hides the waiting view. In the landscape fragment, onStatusChanged schedules a redraw on the drawing view. In the landscape fragment, onJoinFailed toggles the layout button.

I want a strict one-to-one rename, so behaviour stays identical. The mapping is: onMicUnavailable, showTip, onCameraOn, onCameraUnavailable, showRoomInfo, onCameraOff, onRemoteVideoShown, updateLayoutButton, onShareRemoved, onMicOn, onMicOff and onRemoteStroke. The alternative the comments suggest is to keep the event-style names and add separate helpers next to them. That would leave two parallel vocabularies on one interface, which is exactly the confusion I want gone.

In this file, the activity's own callbacks that route into these methods have to follow the mapping exactly. currentShareStopped and onShareCanceledByOther both forward to what was dismissDialog, so they now call onMicUnavailable. refreshView forwarded to onRefreshLayout, so it now calls onCameraUnavailable. Those routings look odd under the new names. I'm keeping them as they are so the rename stays free of behaviour changes. Whether they are the right targets needs a separate look. The override signatures also have to match the interface. showTip takes a message, a tip type and a uid. onRemoteStroke takes a stroke id.

Beyond this file, I need to update several things:
- the ConferenceBaseView interface;
- the landscape and portrait fragments, including their internal calls in the permission callbacks and in refreshRenderers;
- the presenter's uiCallback invocations, such as the one it makes after syncing microphoneOn from the stream's audioEnable;
- every other implementer or caller that the compiler flags.

The comments explaining the reuse should be cut down or dropped, since the names now say it. The super.showTip call in the landscape fragment means the base renderer's implementation has to be renamed as well.

The compiler catches most misses. A test should still check that each activity forwarder reaches the same renderer method as before, especially the three remapped routes. It should also cover the mic permission flow: onMicOn when ConferenceState.allAudioActive or isHost is true, onMicOff otherwise.